The contact sync operation and the code around it call the Mechanoid library through one-letter names such as `j`, `e`, `d()`, `a()` and `b()`, whose meaning is unclear. That makes the code hard to read and review. It also ties the code to an API surface that does not match the library's named public API: `SQuery`, `OperationContext`, `OperationResult.ok` and the HTTP `Response`. Every call should go through the library's descriptive API. Contact syncing, POI lookups, dealer matching, local search and charging search must behave exactly as they do today.

Today `SyncContactsOperation.onExecute` takes an `e` as its context. It reaches the Android context through `context.d()` and returns `OperationResult.b(result)`. Database queries are built as `j.c().a(column, " = ", value)…`, ending in either `.b(uri)` or `.a(uri, projection)`. The logic itself does what I want. First it deletes stale FRIEND POIs. If contact permission is missing, it returns an empty bundle. Otherwise it walks the contacts, finds or creates one POI per contact ID, attaches the first phone number, and notifies observers of the POI table once at the end. Only the names it calls are the problem.

The need is for the code to read against the library's real vocabulary. From how each call is used, I can match every short name to a descriptive one. `e` is the operation context, so it becomes `OperationContext`, and `d()` is the application context, so it becomes `getApplicationContext()`. `OperationResult.b` is the success result, `ok`. For queries, `j.c()` starts a query (`SQuery.newQuery()`) and `.a(col, op, val)` adds a condition (`expr`). `.b(uri)` returns the first record or null, which is `selectFirst`. `.a(uri, projection)` returns a cursor, which is `select`.

Two places need care because the same letter means different things. On `SQuery`, `a` is both the condition builder and the projection select; only the argument list tells them apart. In `PoiHelper`, a single-argument `.a(uri)` returns a `List` of phone records, and that also maps to `select`. On the operation context, `c()` is the abort check (`isAborted`), while on `j`, `c()` creates a query. The HTTP response type has `b()` for the status check (`checkResponseCodeOk`) and `d()` for `parse`, which differ from their meanings elsewhere. I want to map each call by its receiver type, not by the letter alone.

I am doing a straight one-to-one rename instead of putting a small adapter in front of the library. An adapter would keep the cryptic names alive in one more place and add indirection for no gain, since the descriptive names are what the library exposes. The rename must not change behaviour. `deleteContacts` still runs before the permission check. The missing-permission path still returns an empty `ok` bundle. The POI lookup still filters on type FRIEND and `contactID`. The phone record is still looked up by `poiId` only after the POI has been saved.

Other files use the same API and have to move with this one. `PoiHelper` does its phone-number list and both `checkDealerExistOrCreate` variants. `GetLocalSearchOperation` uses the context, abort checks, `Response` and the query lookup. `OpsHelper.internCS_searchStatic` takes the context type and makes the response calls. There are probably further operations and helpers with the same pattern, so I should search the project for the remaining `mechanoid` imports with one-letter names and convert them all. A mix of old and new names would not make sense.

Tests should fix the behaviour and check that the rename preserves it. Without contact permission, the operation should return a successful result with an empty bundle, and FRIEND POIs should still be cleared. With permission, an existing FRIEND POI for a contact ID should be updated, not duplicated. An absent one should be created, and its phone record should be created or reused by `poiId`. For dealers, matching on `localSearchId`, name and city should return the first existing record or create one. For local search, an aborted context should return `ok` before any network work, and for local search and charging search a non-OK response code should still stop processing before parsing.